The full-screen ad's video loading has fallen out of step with the reworked resource loading API and the ad info model. The request, the loader call, the listener callback and the response fields it uses no longer match, and the video option comes from a field that has moved. The full-screen path needs to load and resolve VAST videos as before, so these ads keep working.

Right now FullScreenAd builds a ResourceRequest positionally as (null, 5, listOf(videoAdsRequest)) and passes it to a static ResourceRequest.load. It overrides onResponse and casts response.result to a map of ResolvedVast. It builds each VideoResource from adInfo.adData?.video?.option and hands resourceRequest.requestInfo to ResolvedNativeAd. The reworked API has a different shape on each of these points. Loading now goes through ResourceRequest.ResourceLoader.load, the success callback is onSuccess, and ResourceResponse exposes typed images and vasts maps. ResolvedNativeAd takes videoAdsRequests, and the link to pass into VideoResource now sits at adInfo.nativeData?.media?.link. I build the request with only the named videoAdsRequests argument. I am assuming the constructor's defaults cover what null and 5 used to supply, and I still need to confirm that in ResourceRequest.

I keep the rest of the flow as it is. The LinkedHashMap still holds resources in the order the map iterates. The runCatching block still turns a failed cast into an IllegalArgumentException. Preconditions.checkState still runs on trySetResult outside runCatching. Now that vasts is typed, the unchecked cast is probably redundant, but dropping it can wait. A test should feed a response with several vasts and check that the keys and order are preserved and that each VideoResource carries the media link. It should also check that the resolved ad carries the same videoAdsRequests list, and that the task completes exactly once.